The header-drawing routine in MHeLuoPan, which prints the date line, the 乾造/坤造 name line, the four pillars with their numbers, and the 纳音 row, is hard to read. It is full of explicit Object[] arrays and wrapper boxing passed to String.format, redundant float and double casts, "0 +" and "+ 0" no-ops, a throwaway temporary for the y position, and an else branch that only prepends an empty string. Please tidy this method so it reads like ordinary Java. The text, positions, colours and the row handed to Draw_PaiGua must all stay exactly as they are now.

The method draws a header block onto the canvas. It sets up the paint, measures the font height, and builds the lunar month and day string: 正月 replaces the converted number for month one, a 闰 prefix is added for leap months, and days up to 10 get 初. It then draws the Gregorian date line, which ends in (北京时间), (真太阳时) or (地方时) depending on the branch and on m_set.iDate. Next come the 乾造/坤造 name line and four equal columns, each a quarter of iPanW wide. In those columns it draws the TianShu numbers, the red TianGan and DiZhi characters, the DiShu pairs in black and the NaYin in green. Finally it passes the y just below the last two rows to Draw_PaiGua. None of that logic is wrong. The problem is noise. Every String.format call wraps its arguments in new Object[]{...}, the date lines add Integer.valueOf and Short.valueOf, coordinates are cast to float or double by hand, and expressions carry "0 +", "+ 0" and "+ 0.0f" terms that add nothing.

I want a purely mechanical cleanup with no behaviour change. For String.format I will pass the arguments directly and let varargs and autoboxing do the work. The int j still boxes to Integer, and the short elements of m_iGong still box to Short, so %d sees exactly the same types. No call receives a lone array argument, so varargs cannot spread anything unexpectedly. The hand-written float casts on drawText arguments can go, because int-to-float widening is implicit and int plus float is already float. The same holds for rc.height() * 0.9d, which is already double math.

A few spots need more care than a straight cast removal. The leap-month block has an else branch that does id = "" + id; that is a no-op, so only the 闰 branch survives. The j4 temporary in the name line becomes j += rc.height(), which yields the same value that was later copied back into j.

The final row computation currently goes through float: rc.top is converted, added to a float of the int-truncated double height, and then truncated back. I will write it as rc.top + (int)(height + height), which is integer addition. The truncation of the doubled height happens in the same place, and for any realistic screen coordinate the float round trip was exact anyway, so Draw_PaiGua receives the same row.

I will deliberately keep the (int) cast on the TianGan x position, because it changes where that glyph lands compared with the unrounded positions used for the TianShu, DiZhi and NaYin glyphs. Making the columns consistent would be a visible change, and that is out of scope here.

The one thing I still need to confirm is the declared type of m_fontSize. Dropping the (float) cast in setTextSize only compiles, and only preserves meaning, if it is a type that widens to float implicitly. If it turns out to be double, that cast has to stay. Nothing outside this method needs to change. A test should render the header for a fixed input on an offscreen canvas, or record the drawText calls, and check that the result matches the current output. That check should cover a leap month, month one, days 10 and 11, both the g_iPan == 0 and nonzero cases, and both date branches, plus the y value passed to Draw_PaiGua.